When I open another member's profile and tap their segment (for example "Allotment Keeper"), the list that opens should show the members of that segment. Today it seems to show the members of my own segment instead, whatever segment label I tapped. That is misleading and makes browsing by profession useless for anyone outside my group. Tapping a segment on any profile should list exactly that segment's members. Tapping it from my own context should keep working as it does now.

In GeneralMembersListAdapter the PROFESSION branch always calls NetworkPresenter.getSpaceMembersByProfession with User.current().segmentId, and a comment says LOCATION and PROFESSION are keyed on the current user. So the list ignores which segment was tapped. I want the fragment to accept a "segment_id" argument and use it through getArgumentSafe, falling back to User.current().segmentId when it is absent. That keeps existing callers without the argument working as before. The fallback suits this better than a new list type, since the fetch and paging stay identical. I also need to map each fetched item to avatar.person before onFetchSuccess, because this endpoint probably returns wrappers around the person rather than the person itself. The profile's segment tap needs a look to make sure it passes the tapped segment's id. The LOCATION branch stays keyed on the current user, and I update the comment to say so.

For the test in FollowingListTest, I seed segments with TestApp("segments"). Members 101 and 104 become "Market Gardener" (41), and the rest become "Allotment Keeper" (42).

The test opens member 102's profile and waits for "Allotment Keeper". It taps that label, then waits for GeneralMembersListFragment to show "Cleo Reed". It also asserts that "Dev Oak" is absent. The absence check is the part that pins the bug down. Dev is in the other segment, which is probably the signed-in member's too, so the old code would have listed him.